Offline and online payment have two defects. In offline payment, picking a new voucher image still lets the order submit with the previous image's uploaded voucher before the new upload finishes. In online payment, the amount is computed as a float, so a total like 34.51 goes to the bank as 3450.9998 instead of 3451 cents. Both should carry the right value.

Today noticeVoucher stores the uploaded voucher, and submit waits only until it is non-null. setImage just loads the new picture into iv_pz with Glide. After one successful upload, a second pick leaves the old voucher in place, so submit goes through with the wrong one. The fix is to clear voucher in setImage. The new image's upload callback then sets it again. I still need to check that setImage runs before the upload starts, so a fast callback doesn't get wiped. The activity does the same for contractUrl when a new contract is picked.

In payOnline, the amount is getFloat("totalPrice") * 100, which sends a fractional float such as 3450.9998. I'll switch to getDouble, multiply by 100, and pass the result through Math.round so a whole number of cents goes out. Truncating instead of rounding would still give 3450. A missing totalPrice still throws on unboxing, as before. Tests should check a 34.51 total and the second-file-blocks-submit case.